The FSM outline page and its neighbouring visualization outline classes use misleading local names. A preference node is called node_dummy even though it is the real parent in the preferences dialog, and a native tree-node handle is simply called node. This makes the code hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In initialize(), EcFsmContentOutlinePage asks EcPreferencesDialog.getNode for the parent preference node. It checks findSubNode for preferenceId plus a lookup suffix, and it adds the new CustomizeViewPreferenceNode only when that lookup returns null. The variable holding that parent is named node_dummy, which suggests a throwaway object when it is actually the node being changed, so I'll call it rootNode. In selectIEcElement, the long from getRefTreeNode is named node, which reads like a tree item or a preference node. It is a native handle that gets checked against 0 and passed to getNodeFullPathinBrowser, so treeNodeRef fits better. That is also the name I'm using for the same value in EcVisualizationContentOutlinePage and EcVisualizationOutlineContentProvider, so the name stays the same across the outline code.

I'm not restructuring anything. The guard, the lookup indices and the call order stay exactly as they are, so it is a pure rename. The wider renames in the sibling files follow the same rule. One example is fileAbsolutePath becoming itemPath in EcNlVContentOutline, where the value really is a browser path. No new test is needed, only a compile and the existing behaviour checks: the preference node is still added only once, and selection still depends on a non-zero reference.